The SMS message class in the chats package is named SmsMessage2. That suffix suggests a second variant, but no plain counterpart exists. Callers building or passing SMS messages should use a clear, plain SmsMessage name across the chat and push APIs. This matters because the class is part of the public surface.

Today the SMS type is SmsMessage2. It extends ChatMessage and has two constructors: a three-argument one, and one that takes an extra byte, which only turns on the sender override. The push message factory builds one with empty strings for the SMS_OUT case. It catches KandyGeneralException and only logs it. MessageFactory, ChatService, the MessageStore interface with its casting default methods, ChatServiceHandlers and ChatCoreService all name the type in their signatures or imports. The "2" carries no meaning, so I am renaming the class to SmsMessage rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename, and behaviour must not change. In this factory only the import and the SMS_OUT construction change. The try/catch and the log call stay as they are. Every other reference must move at the same time. That includes the casts in MessageStore's default methods and probably files I have not checked yet, so I need to grep for any leftover SmsMessage2. A compile of the whole module is the main check. A small test should confirm that SMS_OUT still yields an SmsMessage event.